The shared Tools helper class is hard to read and use. Its methods have single-letter names like a() and c(), and several helpers do the same job under different names (dip2px versus a, removeGlobalLayoutListener versus a). Callers, ColorAdapter included, should use clear descriptive names so the code is readable and consistent across the project.

ColorAdapter sets edgePadding and itemWidth with Tools.a(Tools.c(), …). That is a dp-to-pixel conversion against the app context. When it swaps scroll listeners, it detaches the old ScrollOnLayoutListener through another overload of Tools.a. Nothing in the name says what the code does, and other classes reach the same behaviour through dip2px and removeGlobalLayoutListener. I am settling on one naming scheme for Tools: dp2px, getAppContext, removeOnGlobalLayoutListener, createRoundDrawable and isDebuggable. Then I am moving every caller over to it, not adding aliases next to the old names.

This is a rename only. The 8f and 40f values and the listener handling stay exactly as they are, and the comment about itemWidth matching the item layout still holds. ScrollOnLayoutListener, MaskFrameLayout, JointImageHelper, SplitSingleLayoutListener, OneShotLayoutListener and probably other callers all need the same update, or the build breaks. A quick check is that the project compiles and that the dp values convert the same as before. The centering and listener-swap behaviour in the color picker should also stay unchanged.